The paging load-state adapter, and the classes around it, refer to core helpers through short, unclear names: a unit value, a no-argument function type, a lambda base class and a parameter-null-check helper. That makes the code hard to read and review, and hard to connect to the functions and types callers pass in. The adapter and its callers should use the standard library's own names for these, consistently across files, while keeping behaviour exactly the same: same retry callback handling, same null checks, same messages.

Today PagingLoadStateAdapter takes a `Wb.a_2<D_2>` in its constructor and stores it, cast to `l_2`, in `retryCallback`. Its `e` and `f` overrides call `k_2.f(...)` on `holder`, `parent` and `loadState` with the parameter names as messages. From how they are used, these names probably stand for Kotlin's `Function0`, `Unit`, `Lambda` and `Intrinsics.checkNotNullParameter`. The same names show up in other classes: the poll action and the deleted-messages action extend `Xb.l_2` and implement `Wb.a_2`, the action dialog has fields of those types, and the poll action returns `Jb.D_2.a`.

I am switching the adapter to the standard names. The constructor takes `Function0<Unit>`, `retryCallback` becomes a `Lambda`, and the checks become `Intrinsics.checkNotNullParameter` with the messages unchanged. I could rename only this file, but the types have to line up with the other classes. The retry lambdas callers pass in now extend `Lambda` and implement `Function0`, so the cast in the constructor still succeeds. For that reason I am renaming them together and not leaving a mix of old and new names. The `x0.K_2`/`L_2` load-state types, the `K_2.c_2(false)` initial state and the visibility logic stay as they are.

The edge case is the cast. As before, if someone passes a `Function0` that isn't a `Lambda` subclass, construction throws a ClassCastException. This work doesn't change that. Any callers and subclasses I haven't touched still need a look, so that none still refers to the old names. A test should check that the adapter builds with a lambda retry callback, and that calling `e` or `f` with null arguments throws with the messages "holder", "parent" and "loadState".